When more fences load into the automated trip fence list, the RecyclerView adapter gets notified with the wrong positions and counts. On the first page, or when fewer than ten fences come back, it announces rows that do not exist. This can corrupt or crash the list. Notifications should match what actually changes in the fence list.

Right now the handler looks up `position` and calls `fences.remove(position)` only when it isn't -1. After that it calls `notifyItemRemoved(position)` unconditionally, so when there is no placeholder it tells the adapter to remove row -1. It then appends `content`, and re-adds `selectedFence` only when `content.size() >= 10`. But it always reports `content.size() + 1` inserted items starting at `position`. When fewer than ten items arrive, the adapter is told about one more row than was added. When position is -1, the insert range starts at a negative index. Both mismatches are the kind that make RecyclerView throw inconsistency errors or draw the wrong rows.

I'll move the removal notification inside the `position != -1` branch. Otherwise I'll set `position` to `fences.size()`, which is the current end before the `addAll`, so the insertion range starts where the new items really go. The inserted count becomes `content.size()` plus one only when the trailing `selectedFence` is re-added, using the same `>= 10` condition. I'm keeping the granular notifications rather than switching to `notifyDataSetChanged`, so the item animations stay. A test should cover three cases: a placeholder present with ten or more results, no placeholder, and fewer than ten results. In each case it should check that the adapter's item count matches `fences` after the notifications.